The in-meeting tool tests are flaky. After a tap they wait a fixed stretch of main-looper idling and sleeping. Then they assert on the outcome: the attendee dialog, the share-ban toast, a chat message reaching the other listener, or the share conference id. When the engine answers from another thread more slowly than that, the assertion runs too early and fails. Each test should instead wait until its expected outcome has arrived, up to a bounded time limit, so the suite passes reliably.

Today each of these tests calls InMeetingActivityTest.settle() after an action. That is a fixed loop that idles the main looper and sleeps 100 ms per pass, 15 passes in all. It never checks whether the thing the test asserts on has actually happened. The engine answers from another thread, so on a slow run the user-list fragment may not exist yet, or the toast is still missing, or the chat listener has not received anything. The test then fails with a null dereference or a wrong value. Stretching the fixed loop for every caller would slow the whole suite and still be only a guess.

settle gains an overload that takes a BooleanSupplier. It keeps at least the current 15 passes, then goes on until the condition holds, capped at 50 passes, about 5 s. The old no-argument form delegates with a condition that is always true, so other callers are unaffected. Each call site here passes the exact thing its assertion needs. For the attendee list, that is findFragmentByTag("userlist") being non-null. For the share ban, ShadowToast.getLatestToast() being non-null. For chat, heard being non-empty, checked before other.release(). For the overlay-permission flow, the intent's conference_id matching Engine.media("share").

If a condition never becomes true, the loop simply ends at the cap and the following assertion reports the real failure, so it does not hang. Sibling test classes need the same treatment, and the edit-contact tests also need to step past the 600 ms click throttle. The tests should still pin down the same values as before, now deterministically.